In LocalStoryCache, a few local names make the code hard to follow. The source-path parameter of copyStoryFile is called just `s`, and the paragraph built for each major role is called `nrt`. Anyone reading or calling this code has to guess what these names mean. They should be given descriptive names, and behavior must not change.

copyStoryFile takes a parameter named `s`. It builds the target directory from storyPathPattern, storyDir and storyId, makes sure that directory exists, copies `s` to dir plus "/" plus fileName, and returns that destination. The javadoc tags that parameter only as "src", so the name gives no hint that it is a file path. I'll rename it to srcPath and update the @param tag to match. Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site.

Further down, in the loop over story.Roles, each role with IsMajor set produces a Paragraph with Type 5, Index 1 and the role's name as Content. That local is named `nrt`, which is unclear and hides that it represents the major role. I'll call it majorRoleParagraph.

This is a pure rename inside one method and one loop body, so no other file needs to change. Existing tests that cover copying a story file and building paragraphs for major roles should pass as they are. The only thing to check is that the code compiles.